Parameter names in the analytics wrapper API are misleading. The abstract methods on BaseAnalyticsWrapper and their Adjust implementation use names like mApp, mActivity, mOrderPrice and mOrderCurrency. The "m" prefix is meant for member fields, so these arguments read as if they were instance state. That makes the code harder to scan and invites mistakes when someone edits the methods. The init, sendRevenue and requestDeepLink signatures should use plain names such as app, activity, price and currency, in both the base class and the Adjust wrapper. Behaviour must not change. This is purely a readability cleanup.

Today AdjustAnalyticsWrapper.init takes an Application named mApp. It uses it to build the AdjustConfig and to open the events config asset through getAssets. sendRevenue takes mOrderPrice and mOrderCurrency, passes them to setRevenue, and logs them. requestDeepLink takes mActivity, reads its intent data, and hands it to Adjust.appWillOpenUrl. In each case the name is a local parameter, yet the "m" prefix marks it as a field. The class already has a real field, m_Config, so a reader has to stop and check which names are state and which are arguments.

The fix is to rename the parameters to app, activity, price and currency. Parameter names are not part of a Java method's signature for overriding, so the renames are independent of each other. Still, BaseAnalyticsWrapper declares the same misleading names on its abstract init, sendRevenue and requestDeepLink. I will rename them there as well so the contract and the implementation read the same. Other methods already use activity, for example onResume, sendEvent, setCurrentScreen and activityIsReady. The new names match that style. I will leave product_id_full and purchaseToken alone. They are not misleading and fall outside this cleanup.

Within each method body I need to make sure every use of the old name is updated: the AdjustConfig constructor, the asset read, setRevenue, the Log.d message, the getIntent call and appWillOpenUrl. A missed one would fail to compile rather than misbehave, which keeps the risk low. I also need to check for shadowing. A new name like app or activity must not hide a field of the same name in the class or its base. That needs a quick look, although the fields I know of use the m prefix. Other subclasses of BaseAnalyticsWrapper probably use the old parameter names too. They still compile unchanged, but they should probably be renamed in the same pass for consistency.

There is no behaviour to pin down beyond what already exists. A compile plus any existing tests for revenue tracking and deep-link handling is enough. If a test exists, it should still confirm that the price and currency reach setRevenue and that the intent's data URI is forwarded.